If the user leaves the splash screen before its delay runs out, for example with Back, the pending delayed callback still fires and opens MainActivity from a finished activity. That surprise launch should not happen, and the dead splash screen should not be kept alive in the meantime.

Right now, on a first run (when flag is not "RUNNED"), onCreate schedules openMainActivity through an anonymous new Handler().postDelayed with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so once the activity is destroyed the Runnable cannot be cancelled. It still holds the activity, and it later starts MainActivity from an activity that is already gone. The fix is to keep the Handler as a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). I could keep a reference to the Runnable and remove only that one, but clearing all pending work on the handler is simpler and covers anything else posted on it later.

The path where the flag is already "RUNNED" calls openMainActivity directly and is not affected. A test should finish the splash activity before the delay ends and check that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity.